The lift detail maintenance screen still uses the old maintenance-group and maintenance-task network calls. Other screens, such as the maintenance task view, already use `requestMaintenanceGroupList` and `requestMaintenanceTaskList`, so this screen is out of step with the rest of the app.

The task-list request on this screen also sends the user's id in the slot where the backend probably expects the user's type.

Bring this screen onto the same calls as the other maintenance screens and send the user type in that slot. Group filtering, paging and the lift's maintenance record list should keep working as before.

This view reaches the network layer in two ways. The maintenance-group filter is used when the filter opens, on refresh, on load-more and on keyword search, and every one of those paths calls `scanMaintenanceGroup`. `getMaintenanceList` calls `scanMaintainTask` and passes `mEVClient.getUserId()` right after the `null` argument. The other maintenance screens have settled on the request-style names. `MaintenanceTaskView` already calls `requestMaintenanceGroupList` and `requestMaintenanceTaskList`. `MyMaintenanceTaskView` is moving to `requestMaintenanceTaskList` with `getUserType()` in that same slot. So this view is left on names and an argument meaning that the rest of the code is abandoning.

I could leave `scan*` wrappers in the network layer that forward to the new methods. That would keep two names for one request, and the task call would still carry a user id where the others send a user type. I prefer to switch every call site here directly.

For the task list, that means passing `getUserType()` instead of `getUserId()`. I still need to confirm that the parameter type in `requestMaintenanceTaskList` accepts whatever `getUserType()` returns.

Everything else in these calls stays the same:
- the group keyword still comes from `mMaintain.getMaintenanceGroupKeyword()`;
- load-more still uses `getMaintenanceGroupPage() + 1`;
- refresh and search still start at page 1;
- the group calls keep passing 2 and the task call keeps passing 1 in the slot after the page number;
- the search path still runs only while `mFilterPopupWindow` is showing.

Other call sites of the old methods may still exist across the project. I need to check them before the old names can be treated as gone.

A test should confirm three things:
- opening the group filter requests page 1 with a null keyword;
- refresh and load-more reuse the stored keyword, with page 1 and the incremented page respectively;
- the maintenance-task request carries the client's user type, together with the company id, lift id, group id, type, status and date range passed into `getMaintenanceList`.